The request models each name their callback parameters differently: call, success, dataCallback, onSuccess, errCallback, error, and more. Callers of the group avatar view model's requests have to remember every one of these names. The parameters should follow one shared naming convention so call sites read uniformly and are easier to maintain.

GroupAvatarViewModel calls three request models, and they do not all use the same named argument. IdentityGroup takes its result as call, GroupInfoEditModel as success, and AvatarUploadModel as call, with the file passed as avatarFile. Other view models show the same spread: dataCallback, errCallback, onSuccess, onDataLoaded, error. The project is moving to successCallback for the data callback and failure for errors, and the models' constructors are being renamed with it. This file therefore has to follow, or it stops compiling.

For GroupInfoEditModel and AvatarUploadModel I rename the argument to successCallback. The upload's file argument becomes file. IdentityGroup's result callback becomes success. It is unclear why that one is not successCallback, so I need to check its constructor before relying on it. The failure arguments are untouched. The lambda bodies stay as they are, so lastResultCode, changeResult, avatarUrlResult and uploadResult are set exactly as before. Because only argument names change, the compiler is the main check. A test should confirm that a successful upload still fills uploadResult and calls call with the URL.